The value classes' equals methods rely on Kotlin's internal Intrinsics helper for null-safe field comparison. That couples plain Java code to a Kotlin-internal API that is not meant for direct use. BankDetailsListItem and its sibling classes should compare fields without it, with equality behaving exactly as it does now.

Today BankDetailsListItem.equals compares id and bankName through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. It compares dateCreated and currencyAlpha with a direct equals call, so those are assumed non-null, and accountType with ==. The same Intrinsics pattern appears in many classes, such as BankInformationItem, SceneInfo, QueryChange and the serializable request and response types, and in the tags check in HttpRequest.toString. Some of these still use other Kotlin APIs like LazyKt and kotlinx.serialization, so the aim is only to drop the internal class, not Kotlin.

I am routing every call site through one project helper, ObjectsUtil.equalsNullable, rather than calling Objects.equals directly. That keeps the semantics in one place, identical everywhere. The helper still needs checking: null with null must be true, null with non-null false, and otherwise equals is used. I am removing the unused imports too. A test should pin down equality for both-null, one-null and equal-value id and bankName, and that hashCode stays consistent with equals.